Several parameter and local variable names in the settings helper are cryptic or misleading. saveUserToken takes a parameter called account, and saveLoginInfoString takes one called roomId even though it stores the whole room info string. Others are abbreviations like scl, des, pwd and sh. The fragments that fetch gift and bean records reuse names like roomUrl and roomhttp that have nothing to do with rooms, and the registration form uses sb1, ss and exchange. The names should say what they hold, so readers stop being misled. Behaviour must not change.

In the settings class, each save method writes its single String argument straight into the SharedPreferences editor under a key constant and commits. The parameter names don't match what is stored. saveUserToken calls its argument account but writes KEY_USERTOKEN. saveLoginInfoString calls its argument roomId, but the Javadoc says it saves the room information string under KEY_ROOM_INFO. The three switch setters (chat, gift, push) all take sh, and the others use scl, des and pwd. Nothing here is broken. A reader just has to look at the key to learn what the value is, and the account and roomId names actively point the wrong way.

I'll rename each parameter to match its key or its meaning: screenLive, definition, password, userToken, infoString, and state for the on/off switches, whose getters default to "on". I'm only changing parameter names. The method names stay as they are, even saveLoginInfoString, because renaming public methods would mean changing every caller, and that is a larger, riskier job than this cleanup. Java parameter names are not part of a method's signature for callers, so no call site needs touching. The keys, the default values in the getters and the use of commit all stay exactly as they are.

The same problem shows up in other places, so I'll fix those too. In GiftsFragment.getGiftRecordInfo and BeanFragment.getBeanInfo, the request to api/user/log.giftget or log.bean is held in roomUrl and sent through roomhttp, and the decoded body is roomStr/roomObj or mString/objects. These look copied from room-loading code. I'll use url, client, response and responseObject. In BeanFragment I'll also fold the split declare-then-assign of mString and objects into single declarations inside the try block. They aren't used outside it, so their scope doesn't matter. In RegisterApplyForm, exchange becomes sampleExplainHtml, sb1 becomes response and ss becomes ch. I need to check that none of the new local names shadows a field or clashes with another local in the same scope. response inside the upload thread is worth a second look for that.

Because this is purely a naming change, a test should show identical behaviour. Saving through each setter and reading back through the matching getter should return the same value under the same key. The gift and bean requests should still build the same URL and parameters. A compile of the whole project is the main check that nothing else referred to the old local names.